The Y.1731 LCK execution pane in the node provisioning UI breaks in a few failure cases. If the node reports no modules, building the pane throws instead of showing empty slot and port selectors. If the MEP service ID field holds something that is not a number, pressing Start or Stop fails and the user sees nothing. Any unexpected error during start or stop is only printed when debugging is on, so the user gets no feedback. The pane should open with no modules present, tell the user to enter a proper service ID when that field is bad, and show a provisioning error for other failures.

The pane builds its slot combo and its port combo from the keys of moduleLineMap. Right now getFirstModuleLines takes an iterator over the keys and calls it.next() with no hasNext() check, and retVal starts as null. The existing comment already says the map must hold at least one module. With an empty map, it.next() throws and the pane never finishes building. The slot combo factory has the same assumption: it calls setSelectedIndex(0) whatever the size of modules, and on an empty combo that probably throws as well.

To fix the empty case I'll start retVal as an empty PtsEtherLineModel array and guard the next() call with it.hasNext(). Returning an empty array is better than returning null, because the array goes straight into new UComboBox(lineModels), and an empty list is what the user should see. In the slot combo I'll call setSelectedIndex(0) only when modules.size() > 0. The comment about the ordering between getFirstModuleLines and createSlotCombo needs rewording: the two still have to walk the same keySet in the same order, but an empty map is now allowed. I'm not adding a placeholder "no modules" entry. Anything that later reads the selected slot or port would have to special-case that entry, and an empty combo already says what is true. It still needs a look whether any handler in the pane assumes a selection is there.

In the start and stop branches of actionPerformed, the MEP path calls initCfgForService(cfg). That method probably parses the service ID text and throws NumberFormatException on bad input. It is called before the try block that sends the request, so the exception leaves the handler with no dialog. I'll wrap that one call in both branches, show displayErrorDialog with EMC.EID_ENTER_PROPER_SERVICE_ID, and return so no request goes out with a half-built config. I'm catching only NumberFormatException at this spot. A wider catch there would label unrelated failures as a bad service ID.

The generic catch (Exception ex) blocks around the send currently only call SDebug.printStackTrace when db.on(). I'll keep that debug output and add displayErrorDialog(this, ex, CEMC.EID_PROVISION_ERROR) in both the start and stop paths, so they behave the same. The more specific catch that already shows the provisioning error for pe keeps doing that. The comment that says no dialog is shown has to change so it matches the new behaviour.

Tests should cover four things. The pane should build with an empty moduleLineMap and end up with empty slot and port combos. With a non-numeric service ID, pressing Start or Stop in MEP mode should show the service-ID error and send no request. A runtime failure during send should now raise the provisioning error dialog. With a single module, its lines should appear as the ports and the first slot should be selected, as before.